Outgoing requests that URL-encode values still go through the old string-named charset API. That forces wrappers that catch an encoding exception which cannot happen in practice, and each wrapper turns it into a different error type. The wanted outcome is direct UTF-8 encoding with no dead error path, while the URLs sent to the credential service and the password-reset endpoint stay exactly as they are today.

Right now CyberArkAAMCredentialStore builds its request URL by passing secretAppId and secretQuery through encodeParam. That helper calls URLEncoder.encode with the name "UTF-8" and catches UnsupportedEncodingException, which it rethrows as an ApiException. Every JVM is required to support UTF-8, so this branch can never run. The executor's encodePathSegment has the same shape, except it throws IllegalStateException. I am using the URLEncoder.encode overload that takes a Charset, with StandardCharsets.UTF_8. It throws no checked exception, so both helpers can be inlined at their call sites and deleted. I am not keeping a shared helper because each one would be a one-line wrapper with nothing left to handle.

The encoded output does not change. The query parameters still use form encoding, with spaces becoming "+". The path segment still replaces "+" with "%20", so that step has to stay in place when I inline it. The UnsupportedEncodingException imports can go. The enclosing method may still declare ApiException for its other failures, and I'll leave that alone. This overload needs Java 10 or newer, so I'll check the build target. A test should confirm that values containing spaces, "&", "=" and non-ASCII characters produce the same encoded URL as before, in both places.